The delete-confirmation dialog on the message detail screen shows only a "Cancel" button, and pressing it actually deletes the message. Users expect a "Delete" button that performs the deletion and a "Cancel" button that just closes the dialog without touching the message.

Right now the delete confirmation built with StyledDialogBuilder registers a single negative button labelled with ResourceIds2.cancel, and its listener calls callback.deleteMessage(messageId, boxType) before dismissing. So the only visible choice reads "Cancel" but destroys the message, and there is no way to back out. The listener is attached to the wrong button label rather than the logic being wrong.

I'll move the deleting listener onto a positive button labelled with a delete string resource, keeping the null check on callback and the dismiss call, and add a negative cancel button with a null listener so the dialog just closes. That string probably still needs to exist in ResourceIds2 and the string tables, which I need to check. The box-number style choice (82 for box 1, 76 otherwise) stays as it is. A test should confirm the positive button triggers deleteMessage with the right messageId and boxType, and that cancel dismisses without calling it.